The property list adapter's getView reaches its row binding through unclear single-letter calls: android.databinding.f.a to find a recycled binding, then binding.a() and binding.b. This is hard to read and maintain. The row reuse should read in plain, named terms, matching the other list adapters.

Right now getView looks up the binding for a recycled convertView with android.databinding.f.a. If that returns null, it inflates ItemPropertyBinding. After setProperty it calls binding.a() and returns binding.b. The names say nothing about what they do, so whoever edits this has to guess that a() flushes pending bindings and b is the row's root. The binding class is becoming a plain holder with named methods. That means this adapter needs to call ItemPropertyBinding.getBinding(convertView), executePendingBindings(), and getRoot(). The same rename is going into SavedHomesFragment, FragmentBuyerSearch and SwipedHomesFragment, so all of them stay consistent.

getBinding reads the view's tag and returns null when convertView is null or its tag isn't an ItemPropertyBinding. In that case the existing null check still inflates a fresh row. The inflate path sets the tag on the root, and the root is what gets returned, so recycling should still find the binding. A test should check two things. First, a view returned by getView and passed back as convertView yields the same binding without a new inflation. Second, passing null makes getView inflate a new row.